Two things in the Java-facing pressed-state builder are awkward to use. First, an overlay provider has to promise an overlay every time. Callers that sometimes want no overlay for a press should be able to pass a provider that returns nothing. Second, the delegate click handler's debouncing should use the builder's own debouncer directly rather than looking up a shared clock from application scope.

Today `overlayProvider` is typed `Provider<FDSPressedStateHandler.OverlayInfo>`, both the field and the setter, so Kotlin callers cannot hand in a provider that yields null. I will widen both to `Provider<OverlayInfo?>`. Before that, I need to check that wherever the provider is read, a null result is handled as "no overlay" and not as an error. For the click path, the builder currently calls a free `debouncedClickHandler` with `clickDebouncer`, a MonotonicClock fetched through `ApplicationScope.get`, and the delegate handler. That lookup ties building to application scope for no good reason. Instead I will ask `clickDebouncer` for a debounced handler whose lambda forwards each event to `clickHandler.dispatchEvent`, and I will pass that handler's `dispatchEvent` on as a reference.

The existing comment about the wrapper never comparing equal across builds still holds, because a fresh wrapper is still made on every build. Tests should cover three things: a provider that returns null produces no overlay, a single click still reaches the delegate, and rapid repeated clicks are still debounced.